The remind-only branch of CategoryRemoteLimitProxy reads fields of the admin RelationUser through unclear single-letter names, admin.v and admin.q. These no longer match the RelationUser model other code now uses, such as type. The status message and loading flag should come from the admin's master role type and own type.

In remind-only mode the proxy looks up the current admin through FamilyGuardDatabase's getBlackListUploadDao().findById. It builds a RoleInfo via RoleInfo.forType(admin.v) for the pronoun in the us_admin_info message, then posts RoleInfo.isChild(admin.q) to getLoading(). The fields v and q are unclear names. Other callers of RelationUser are moving to named fields: MasterEntryFragment now uses relationUser.type and relationUser.status, and UserLimitController uses RoleInfo.forType(relationUser.type). So these accesses should follow the same model.

The pronoun describes the master's role, so I map the forType argument to admin.masterRoleType. The child check concerns the admin's own role, so isChild takes admin.type. I need to confirm RelationUser actually declares masterRoleType and type. I also need to check that findById can't return null here, because the code dereferences admin without a guard. A test should pin down that, in remind-only mode, the posted message uses the master role's pronoun and the loading value reflects whether the admin's type is a child.